The video list screen and the related screens that build YouTube search requests carry variable names that hide their purpose. The search term derived from the category is called `c`. The list holding the next page of results is called `showscolors`. The async task instance is `asncl` in one place and `qb` in another. The status string returned by the response parser is `temp`. The "default" thumbnail object is called `mediumObject`. A reader has to trace each use to learn what it holds. Rename these to names that describe them, across the affected classes, and keep behaviour exactly as it is.

In VideoListActivity the category extra `cat` has its spaces stripped and is stored in a field named `c`. That field then goes into the first-page search URL, which asks for 25 results, and into the follow-up URL in the paging task, which asks for 50 results and adds `pageToken`. The name `c` says nothing. In latestFragment, `c` also shows up as an HttpURLConnection local inside the fetch code, so the same letter means different things within one class. I'll call the search term `query` everywhere it means that. Where `c` is a connection, as in latestFragment, it becomes `connection`.

`showscolors` is the next page of results. It is reset in doInBackground and in ParseResultspot, filled in ParseResultspot, and appended to `slist` in onPostExecute after the footer row is removed. Its size drives notifyItemRangeInserted. The name looks left over from some unrelated code and is unclear. `nextPage` says what the list holds, and it fits the doc comment about replacing the previous page. PlayerActivity declares the same field, so it gets the same new name there too, which keeps the two activities consistent.

In ParseResponse the local `temp` holds "true", "false" or null. The caller probably branches on it, so `status` is the honest name. The comment about it staying null when the result is the literal "null" needs the new name as well. The thumbnail object is read with the key "default" but is named `mediumObject`. That is misleading, because someone could think medium thumbnails are in use. `defaultObject` matches the key, and its URL still fills both image arguments of ListItem. The async task locals `asncl` and `qb` both become `task`.

I'm keeping this a pure rename rather than restructuring anything. The code has other odd spots: `listInt` is declared null and then added to, pages are numbered by a counter that starts again each page, the parser checks for the literal "null" string, and there is a fixed sleep before the request. Changing any of those would mix behaviour changes into a readability change and make review harder. The smaller cleanups in the other files are the same kind of thing. In latestFragment, `nativeAd2` becomes `nativeAd`, since there is no first ad. In HomeFragment, `Update` and `StatusCode` become lower camel case, and the unused `etag` local turns into `publishedAt`. I should check that nothing in HomeFragment reads a variable under the old name before I rename it.

Edge cases are mostly about scope. Each rename has to catch every use in its class, including the Log calls and the URL concatenation. It also must not collide with an existing field or local called `query`, `status`, `task` or `nextPage`. I also need to check whether any other class reads these fields through a reference to the activity. Comments that quote the old names, such as the Handler comment about `Update` and the `temp` comment, get updated so they stay accurate. Log tags like "category" and "statuscode" stay as they are, since log filters may rely on them.

A compile is the main check, since an unresolved name will fail the build. After that, a test should confirm the behaviour is unchanged. The first-page URL still contains the space-stripped category and maxResults=25. The paging URL still carries maxResults=50 and the current token. A follow-up page still replaces the previous `nextPage` contents and numbers its items from 1. When a page fails to load, only the footer is removed.